The DES helper class and the code around it are hard to read because of misleading local names. There is a misspelled `lenth` in the hex parser, a `date` variable that actually holds padded data, and a constant-style `ENCODE_RULE` used as an ordinary key parameter. There are also throwaway temporaries that exist only to be returned. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

In `fromHex`, the input length goes into a local called `lenth`. It drives the odd-length check that returns null, the size of the result array, and the loop bound. In `encryptDesAligned`, a variable named `date` starts as `data` and has `\0` appended `dis` times before `getBytes()`. The name reads like a calendar date, so I will rename it to `padded`. `lenth` becomes `length`. The encrypt path stores `toHex(ctext)` in `encstr`, and `decryptDes` stores `cipher.doFinal(data)` in `encrypt`. Both exist only to be returned, so I will return the expressions directly. I am not touching the padding logic, the alignment check, or the cipher setup. The renames are purely lexical, and each inlined temporary was used once, so semantics stay the same.

Callers see the same naming problems. `parseResult` takes an `ENCODE_RULE` parameter that is really the DES key, so it becomes `key`. `postWithTimeout` has a String called `stringBuilder`, which becomes `body`. The SDK check that compares against 19 should use `Build.VERSION_CODES.KITKAT`. No public signatures change. A round-trip test is enough to pin this down. Encrypting and then decrypting through `fromHex`/`decryptDes` should return the input with the trailing `\0` still attached, since only `parseResult` strips it. `fromHex` should still return null for odd-length input.